The "my attention talks" list fetches talks without saying whose list is wanted. It should ask for the current user's followed talks by that user's id and the page index, so each user sees their own feed. The unread count for this feed should match.

Today the background task in GetMyAttentionTalkData calls Talk.getAttentionTalks with pageSize and pageIndex. No user is identified, so the result is not tied to the logged-in account. The sibling count task, GetMyAttentionTalkCountAsync, is moving to Talk.getMyAttentionTalkCount, still sending the stored ATTENTION_TALK_TIME. The list request should line up with it: a user-scoped call that takes SoftApplication.userInfo.Id and pageIndex. I keep the existing handling unchanged, where an empty Error means success and a Result printing as "[]" means an empty page that returns null. I also keep this class's structure and only swap the call, not a new async class.

pageSize is no longer sent, so the server probably decides the page length. I need to confirm the list's load-more logic still works with that. SoftApplication.userInfo can be null when no one is logged in. Reading its Id inside the try would then throw, and I still need to check what the catch does with that. A test should check that the request carries the current user's Id and the page index, and that an empty page still yields null.